ManageBillsFragment chooses and inflates its layouts through raw integer resource IDs. One ID picks the screen layout, depending on whether the user is platinum, and another inflates the bill popup menu. These numbers say nothing about which layout they mean, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layouts by name so it stays correct and readable.

Right now the constructor sets layoutRes to 2131558582 when DeviceUtils.isPlatinum(...) holds for the prepaid summary, and to 2131558863 otherwise. showBillPopupMenu inflates 2131558833 for its PopupWindow. These literals only match the current R values by accident of build order. Any added or removed resource can shift them, and then the fragment would inflate the wrong layout or crash at runtime, with no compile error to warn anyone. The fix is to use the generated R constants: R.layout.manage_bills_fragment for platinum, R.layout.manage_bills_fragment_2 otherwise, and R.layout.manage_bills_fragment_bill_popup_menu for the popup. That means importing com.alnoto.selfcare.safaricom.R.

The other fragments and dialogs that are switching from literal IDs the same way follow this pattern too. Some of them use the fully qualified R rather than an import, and either form works. The platinum/non-platinum mapping has to stay exactly as it is, so a test should inflate both branches and the popup and check that the expected root views appear. Any raw view IDs passed to findViewById elsewhere in this fragment probably need the same treatment later, but I am leaving them alone here.